Feature presenters such as ProgramDetailsPresenter, MyProgramsPresenter, AutoOnPresenter, ProfilePresenter and HelpPresenter still extend the old mpj BasePresenter. They should share the app's own Presenter base, so there is one presenter lifecycle, one UI scope and one error path to maintain.

Presenter today bounds its type parameters to V : ViewCallbacks and R : Router. The feature views and navigators (ProgramDetailsView, PhoneCallView, MyProgramsNavigator, ProfileNavigator, HelpNavigator) probably don't implement those interfaces, so they can't be plugged in as they are. I'd rather loosen the bounds to the marker types EmptyMarker and MarkerInterface than make every feature view and navigator implement ViewCallbacks or Router, which would pull in members they don't need. V keeps its out variance and R stays invariant. launchUiJob also passes context and handler to createScope by name; I'm switching those to dispatcher and exceptionHandler. I still need to check createScope's actual signature.

The subclasses then import app.Presenter and use the base's names. navigator becomes router, and the scope and uiScope uses become job or requireJob(). Other subclasses of BasePresenter probably need the same edits. A test should check that a subclass built with these view and navigator types compiles, and that the scope from launchUiJob runs on uiDispatcher and sends uncaught exceptions through ErrorHandler to the EventBus.